Playing a saved album in the slideshow screen is fragile. If the album's folder has been deleted but its database row remains, the screen crashes instead of opening. If the album's song cannot be prepared, for example because the file is gone, the screen still tries to start it. Leaving the screen with Back leaks the player whenever the song is not currently playing. The song also keeps playing after the screen goes to the background. The wanted behaviour is that an album with a missing folder opens with no slides. A song that fails to load is never started. Back always frees the player. Music pauses when the screen is left and resumes when it returns.

Today ViewSlides looks up the album row and builds the File for the album folder. It then loops over al1.listFiles() directly. The existing comment admits that listFiles() returns null when the folder is missing, so a row without a folder throws. The cursor from that lookup is never closed either. In the audio setup, each of the three branches (device path, and the two asset-descriptor cases) wraps setDataSource and prepare in a try that only logs the exception. mp.start() then runs unconditionally, so a song that failed to prepare is still started. onBackPressed releases the player only when mp.isPlaying() is true, so a paused or unprepared player is never released. onPause does nothing with the player.

I want to keep the logging-only error handling rather than reshape those three branches. So I'll add a boolean field, prepared, and set it right after each successful prepare(). start() is guarded by it both at the end of setup and in onResume, and onResume resumes after onPause pauses. It has to be a field, not a local, because onResume needs it. onPause pauses only when mp is non-null and playing. onBackPressed switches its check to mp != null, so release happens regardless of state and then mp is nulled. For the folder, I'll guard the loop with al1.isDirectory(), so a stale row yields an empty slider rather than a crash. I'll also close the cursor once the row has been read.

One edge case is that onResume runs during the first launch too, right after setup has already started the player. Calling start on a playing, prepared player should be harmless. Tests should pin down three things. First, a row whose folder is gone and whose song throws on prepare opens without crashing and shows no slides. Second, that player is not playing, and Back leaves mp null. Third, a normal album pauses on pause and plays again on resume.